The `doOn` method of `CommitMessageData` wraps its whole body in a try block whose only handler catches `RuntimeException` and rethrows it unchanged. That handler does nothing, yet it suggests that errors are being handled there, and it adds a level of indentation to an already deeply nested anonymous callback. I want the method cleaned up so it plainly shows what it does: check the version, call `connection.commit`, and map each commit outcome onto the response callback. Behaviour must stay exactly the same. The point is to make the method easier to read and review.

Right now `doOn` opens a try block, checks `this.version != null` with `Preconditions.checkArgument`, then calls `connection.commit(this.version, lastReceivedVersion, …)` with an anonymous `CommitCallback`. The block closes with `catch (RuntimeException t) { throw t; }`. That handler rethrows the same object. It does not wrap it, log it or add cleanup, and there is no finally. Unchecked exceptions would leave the method the same way without it. Checked exceptions do not matter, because the handler only names `RuntimeException`. So the try/catch changes nothing at runtime. All it costs is one nesting level and a reader wondering whether something is being caught on purpose.

I could keep the try block and make it do real work, such as turning a thrown exception into `RemoteResponses.forCommit().failure(version, caught)`. But that is a behaviour change. The task asks only for a cleanup, and the current contract appears to be that an exception from `doOn` itself travels up to the caller. I also want to avoid pulling `onUnauthorized` into any new handling. It currently throws a `RuntimeException` "Cannot push unauthorized messages: [...]" out of the connection's callback. Whether that exception even passes through `doOn`'s stack frame depends on whether `connection.commit` calls back synchronously, which I would need to check. Taking the handler out keeps every one of those paths exactly as it is, so I will remove it and not redesign it.

Once the try is gone, the precondition check and its comment move to the method's top level. The comment explains that the constructor asserts only run with assertions enabled and the no-arg constructor leaves `version` null. The anonymous `CommitCallback` moves out one level. Its six overrides keep their bodies as they are. `onSuccess` builds `success(localVersion, newVersionNumber, previousVersion)`. `onFailure` still reports through `callback.onSuccess` with a failure response, and its comment about this stays. `onImpossible` builds `impossibleResponse`. `onFirstPullVersionsFromServer` builds `pullVersionsResponse`. `onUnauthorized` throws, and `onPredecessorInvalid` builds `predecessorInvalid()`. `onFailure` still refers to the outer `version` field. That was not affected by the try block, so it resolves the same way.

Nothing else should have to change. No signatures move and no imports are added or dropped, since `RuntimeException` comes from `java.lang` and `Preconditions` is still used. There is also no catch variable for anything to refer to. I should still search the file and its callers for anything that counts on this method's exception behaviour. By the reasoning above there is nothing to find, but it is a cheap check.

Since this is a no-op refactor, tests should show that behaviour is unchanged. First, calling `doOn` on an instance with a null `version` should still throw `IllegalArgumentException` with the message "Committed version must not be <null>." before `connection.commit` is reached. Second, with a fake `LocalNetworkConnection` that triggers each `CommitCallback` method, the right `RemoteResponses.forCommit()` result should reach `callback.onSuccess`, including the failure case, which should never reach `callback.onFailure`. Third, a fake that triggers `onUnauthorized` synchronously should still see the `RuntimeException` come out of `doOn` unchanged.